The story tests assume that the units the main role talks to stay on fixed tiles. They walk to hard-coded coordinates and press '5' facing a hard-coded direction, and they check for the talker's marker at a fixed map cell. Units on the map now wander, so these tests fail whenever the talker has moved off its starting tile or steps into the path. The tests should find and approach the unit wherever it currently stands, start the talk with it, and check the object map at the unit's actual position. That keeps the story steps reliable with wandering units.

Right now the story steps drive the main role with walkTo to fixed tiles such as (2,5), (14,7) and (5,10). They then call talkTo with a direction key and a unit index, and that walks in one direction until the two are near before holding FIVE. The chapter-two check asserts that TileMap.objmap[5][5] is -8. All of this assumes units stand still. Once units wander, the talker may no longer be at (5,5), a straight walk in one direction may never reach it, and walk throws "blocked at" if a wandering unit steps into the way.

The fix sits in the shared Phone helper. talkTo takes only the unit index and follows the unit while the state is 2. It presses FIVE once they are near and no other unit stands beside the hero. It keeps this up until the dialog starts, and it avoids steps that would bring a map monster beside the hero. walk also tolerates a short stall when a unit is beside it, through unitBeside. With that in place every story call drops its walkTo lead-in and its direction argument and just calls talkTo(6), talkTo(24), talkTo(4) or talkTo(5). I could instead keep fixed routes and freeze the wanderers, but that would no longer test the real game. Following the unit is the honest path.

For the objmap check I read the talker from GameCanvas.units[6]. I index objmap by props[3]/16 and props[2]/16, the row then the column, which matches how objmap[5][5] was used before. In step 4 I want to show the talk works after the unit has actually moved. So I first wait, up to 30000, until unit 6's pixel position differs from the centre of tile (5,5), which is 5*16+8. Only then do I talk. In step 5 the second talk used a bare hold of FIVE. That also becomes talkTo(6), since the unit may have wandered off during the shop dialog.

The edge cases are another unit standing next to the hero when FIVE is pressed, which could open the wrong dialog, and the talker wandering away mid-approach. talkTo's wait loop handles both. The tests still pin down dialog order, gold changes and script flags as before, with only the approach made position-independent.